Reading a stored setting through PluginHerbService fails when the caller asks with the boxed Java type (java.lang.Boolean or java.lang.Integer). Only the Kotlin class and the primitive Java class work today. Boxed requests should get the same stored-or-default value, as the code comment already promises.

The lookup dispatches with `when (classOfT)` and matches `Boolean::class` or `Boolean::class.java`, and likewise for Int. In Kotlin, `Boolean::class.java` is the primitive `boolean` class, not `java.lang.Boolean`. So a caller passing the boxed class, which is common from Java or from generic code that can only hold boxed types, matches neither entry. The comment above the branch says boxed requests land there, but they do not. They probably reach whatever fallback handles unknown types; that path still needs a look.

The fix is to add `javaObjectType` as a third match in both the Boolean and Int branches. That covers the boxed class without changing behaviour for the two forms that already work. Any other type branches further down the `when` probably have the same gap and should be checked. A test should ask for each of the three class forms, for both Boolean and Int, and check that each one returns the stored value when a row exists and `defaultValue` when it does not.